The quick-account login view for emulators uses misleading local names. The callback parameters are called `stringResultItem` even though they hold `ResultItem<ResponseItem>` or `ResultItem<ResponseItem<User>>`, not strings. The value from `DeviceUtil.getReyunDeviceId` is stored as `imeid`, which suggests an IMEI when it is a general device id. These names make the SMS-send and quick-register handlers harder to read and review. We want names that say what the values are, with exactly the same behaviour. Similar naming cleanups are going into other login and user-centre views at the same time.

This view has two network callbacks. The SMS-send callback logs the returned data and then checks `isSuccess()`. On success it shows "短信发送成功，请稍后查看", and otherwise it shows the server's info text. The quick-register callback handles three cases. On success it stores the user, calls `setUser` and tracks `trackAccountEvent(getAppContext(), 10, 2, 1, 2)`. On status "415" it stores the user and starts `QuickAccountuserNamePwLoginActivity` with request code 200. In any other case it toasts the info. Both callbacks name their parameter `stringResultItem`. Nothing in them is a string, so the name misleads anyone reading the type-token plumbing.

The register path also has a naming problem. The `unionKey` is built from either `DeviceUtil.getUniquePsuedoID` on an emulator or the value from `DeviceUtil.getReyunDeviceId`. That value is held in `imeid`. The existing comment says that on a device the id may be the IMEI, else the Android id, else the pseudo id. "imeid" names only the first of these, so `deviceId` is the accurate name.

I am only renaming local variables and parameters: `stringResultItem` becomes `resultItem` in both overrides, and `imeid` becomes `deviceId`. I considered wider tidying here, such as pulling the repeated `getResult()` calls into a local or collapsing the branches. That would change structure in a file I am only supposed to clarify, and it would make review harder. The other views in this cleanup follow the same approach and only rename things like `mUser0`, `ou`, `ouq`, `mLoginTip` and `mBindPhoneTv`. I am keeping to that scope.

Parameter names in an override are not part of its signature, so renaming them in the anonymous `MyHttpResponseHandler` subclasses does not affect dispatch. I still need to rename every use inside each method body, including the log call and the 415 branch. A stray old name would simply not compile, so the compiler catches that case. The 415 comparison, the request code 200, the tracker arguments and the toast texts all stay exactly as they are. One separate issue is worth a later look: in the SMS callback the log line calls `getResult()` before the null check. I am not touching that ordering in this rename.

No new test is needed, but any existing behaviour tests should still pass unchanged. A useful test would cover three cases in the register callback. A success result stores the user and fires the tracking event with 10, 2, 1, 2. A "415" result launches the username/password screen with request code 200. Any other status toasts the info. A further test should confirm that `unionKey` still comes from the pseudo id on an emulator and from `getReyunDeviceId` otherwise.